The WiFi curtain widget's panel test checks only that each word is visible on screen. It never checks that tapping the word "Close" reaches the close key. The close key should carry its word, so a user who taps the label triggers the key, as on the other remote and widget screens.

Today the curtain panel test finds each word in the root view and asserts that the first match has a global visible rect. That proves the words are on screen. It says nothing about whether a touch on a word lands on its key. The label could sit in a sibling view that swallows the tap, or in one outside the key's bounds. The other screens now check this with a shared helper, assertTapOnWordReachesKey in TVAndSTBRemoteKeyTest. The helper looks for exactly one shown view with the word inside the key's parent row. It dispatches a down and an up at the word's centre through that row, and it asserts that a temporary click listener on the key fired. Afterwards it restores the key's own listener.

I'm reusing that helper on close_btn with text_close, and I'm keeping the existing visibility loop rather than replacing it. The call goes just before the real performClick. That way the restored listener still drives the state change, and the check that the state is 100 stays valid. One case to watch: if the word's view sits outside close_btn's direct parent, the single-match assertion fails. The layout may then need the key to wrap its label.